The order submission screen has three bugs. When the order data reloads, the goods list can keep showing the previous stores and remarks instead of the current ones. After an order is placed, the screen closes the moment the pay screen opens, so it never receives the payment result. The purchase time in the payment description uses a 12-hour clock with no AM/PM, so afternoon purchases read like morning ones. The list should always match the latest load, and the screen should react to the payment outcome. Purchase times must be unambiguous.

In `showGoods` the adapter is built only once, from `getCartList()` and `descArrList`. Later loads just call `notifyDataSetChanged()`. If a reload gives `getCartList()` a new array, or replaces `descArrList` with a new one, the old adapter still holds the arrays it was built with. Notifying it then redraws old data. Building a fresh `NewSubmitOrderGoodsAdapter` on every load and setting it on `lv_orderlist_product` ties the list to the current stores and remarks. The other route would be a setter on the adapter, but the adapter is a separate class. Recreating it here keeps the fix in this screen and costs little for a list this size.

For payment, the code calls `startActivityForResult(intent, RETURN_CODE)` and then `finish()` straight away. A finished activity gets no result, so the request code is wasted. I will drop that `finish()` so the screen stays open. The order already exists at that point, so the user should not land back on a submit form they could resend. The `default` branch of `onActivityResult` will call `finish()` when `requestCode == RETURN_CODE`. I still need to check which cases come before it; probably a successful payment is handled elsewhere and only the other outcomes reach `default`. The share branch that opens `OrderCreateActivity` still finishes right away, which is correct there.

The payment body formats the date with `hh`, which gives a 12-hour value with no marker. Changing it to `HH` makes it 24-hour.

The existing test waits for `order.isFinishing()` after `submit`, which will no longer happen. It should instead wait until the shadow activity shows a next started activity, meaning the pay screen has opened. The checks on the created orders, and the adapter count of 2, should stay as they are.